In the share target click handler, the local variable holding the chosen entry's ActivityInfo is called `activity`. That reads like an Activity instance and is easy to misread in a listener that builds intents. It should get a name that says what it holds, with no change in behaviour.

In `ShareTargetClickListener.onItemClick`, the handler takes the `ResolveInfo` at the clicked position and pulls out its `activityInfo` into a local called `activity`. It then uses that local to build an explicit `ComponentName` from the package name and class name, and to log both. The name `activity` suggests an Android Activity object. In fact the value is only a description of the target component, which could mislead anyone reading or extending the listener.

I'll rename the local to `activityInfo`, matching both its type and the `resolveInfo.activityInfo` field it comes from. I'll update the `ComponentName` construction and the `Log.i` call to use the new name. The log tag "componet" and the message format stay as they are. The intent action, type and NEW_TASK comment stay untouched, so behaviour is identical. No test needs to change. At most, a test could confirm that the launched intent still targets the same component as before.